The image upload helper misbehaves in several ways. Progress listeners only ever see 0 and then 1, never a real percentage. The upload worker handles each image by calling itself again, so a long session keeps piling up work on one thread. After the uploader is shut down, later uploads are silently dropped and the old worker thread is left blocked forever. Listeners that register or unregister while callbacks are firing can crash the iteration. Uploads should keep working across shutdown and restart, report progress as a percentage, and shut down cleanly.

Right now the consume loop is not a loop at all. When the client is created, `doAsync` calls `ossUploadBackNoQueue(queue?.take())` once. The `finally` block inside `ossUploadBackNoQueue` then calls `ossUploadBackNoQueue(queue?.take())` again. Every processed image adds another frame to the same background thread, and that chain never returns. `finishOss` sets `oss` to null, clears the queue and nulls the reference. A thread already parked in `take()` on the old queue is not woken by `clear()`, so it just stays parked. Worse, `addQueue` and the string overload only do `queue?.put`, so once `queue` is null every later image disappears without any callback.

I'm going to turn the recursion into a real `while (true)` loop inside the `doAsync` block and drop the `finally` re-entry. The loop captures the queue in a local `q` when the client is created. That way it keeps talking to its own queue even after `finishOss` swaps the field. To end it, `finishOss` puts a private sentinel `stopBean` into the queue after clearing it. The loop compares by identity (`===`) and breaks on it. I considered interrupting the thread instead, but `doAsync` doesn't hand back a thread I can interrupt easily. A sentinel also needs nothing beyond the queue that is already there.

If `q` is null, `q?.take()` yields null. I still pass that null to `ossUploadBackNoQueue` so listeners get the existing failure report, and then I break, so the loop doesn't spin. Both `addQueue` overloads lazily create a fresh `LinkedBlockingQueue` when the field is null. Items queued after `finishOss` then survive until the next client is created, which starts a new loop on that new queue. The old loop has taken its own `stopBean` and exited. Because `stopBean` is built as `ImgBean(null, "")`, I rely on identity, not equality. A real bean with the same fields must not stop the loop.

Two smaller fixes sit beside this. The progress callback computes `currentSize.div(totalSize)` on longs, which truncates to 0 until the upload is complete. Switching to `currentSize * 100 / totalSize` gives a percentage. The listener set is a plain `mutableSetOf`, and it is walked from OSS callback threads while callers may add or remove listeners. `CopyOnWriteArraySet` makes those iterations tolerate concurrent changes, and listener changes should be rare enough that copy-on-write is cheap.

A test should check several things. Many queued images are processed without the worker thread's stack growing. `finishOss` actually lets the old worker exit rather than leaving it blocked. Queueing after `finishOss` and re-initialising uploads the image. A listener can unsubscribe from inside a callback without an exception. Progress values run from 0 up to 100. I also want to confirm that the sentinel is never handed to `ossUploadBackNoQueue` and never surfaces as a listener failure.